In the current-location screen, the field that holds the time of the most recent location fix is named `testDate`. This reads like leftover test scaffolding, although it drives the "Location Updated:" subtitle users see. The name should say what the value means, and the behaviour should stay exactly as it is.

In CurrentLocationActivity a private Date field called testDate starts at Date(). When a location result arrives, it is set to Calendar.getInstance().time and formatted with DateFormatter into subtitleText as "Location Updated: …". The value is real production state, not test data, so the name misleads anyone reading or searching the class. I'm renaming it to lastUpdate, which says what it holds: the timestamp of the latest successful update. I'm not restructuring it into a local or computing the time inline. The field may be read elsewhere, perhaps on restore or refresh, so I keep it as a field.

Because the field is private, its uses should be confined to this class. I'll still search the file for any other reference to testDate and rename each one, so the build stays clean. The subtitle text and format are unchanged. A test, if any, should confirm that after a location update the subtitle still shows "Location Updated: " followed by the formatted current time.